Tapping the consult button on the main service screen before the reader's data has finished loading makes it fail. Until the reader is loaded, that tap should do nothing, so users who tap early don't hit a broken screen or an error.

In MainServiceFragment, taroter and accId are only set inside refreshHeadView, once the ServiceList result arrives. The click handler for R.id.btn_insult calls SessionHelper.startP2PSession with accId and taroter.getOnline_status(). If the user taps the button before the load completes, taroter is still null and dereferencing it throws. The existing comment near refreshHeadView already says a click before that point would fail.

The smallest fix is to check taroter for null in the btn_insult case and break out quietly. Checking taroter is enough, because accId is assigned from it in the same place. I could disable the button until the load finishes, but that would need changes to the view setup and the layout. A guard keeps the change local. I'll also update the comment so it says an early click is ignored. A test should cover two things: a click before refreshHeadView leaves startP2PSession uncalled and doesn't crash, and a click afterwards still starts the session with the loaded accId and online status.